The navigation interface that opens the product history screen is named BrandIntentFactory2, which misleads anyone reading injection sites, router bindings or the aliased import list. It should carry a name matching what it opens, with no change in behaviour.

Right now this file imports app.navigation.BrandIntentFactory2 under the alias CreateProductHistoryIntent. That interface declares openBrand, yet its doc says it opens the product history screen. It is bound in ActivityRouter through productHistoryRoute to ProductHistoryActivity.HistoryIntentFactory. The name hides its purpose and is easily confused with BrandIntentFactory, which is aliased nearby as CreatePointListIntent. I am renaming the interface to ProductHistoryIntentFactory. Here, only the import target changes. The alias stays the same, so usages in this file should not need edits.

I am not renaming openBrand or changing its parameters, because callers rely on the Kotlin default arguments. Every other reference needs the new name as well. That covers the deep-link policy, the recently viewed fragment, TextSearchResultActivity, the ActivityRouter binding, HistoryIntentFactory, and the Dagger factory and members-injector classes. Any remaining references still need a search. A build that resolves the graph is the main check. A test should confirm that injecting ProductHistoryIntentFactory still yields HistoryIntentFactory.